ReputationRequest still wraps its result observer's outcome in the old Result type, while the surrounding interfaces now report async outcomes through AsyncResult. The request should accept and expose an observer typed against AsyncResult so callers can pass their observers without mismatched types.

Right now ReputationRequest stores an Observer<Result<RequestResponse>> in the public field resultObserver. It takes the same type in its constructor, and hashCode reads it through a local of that type. Elsewhere the outcome wrapper is moving to AsyncResult: SettingsProvider and ProvisioningRepository callbacks, PrivacyStore continuations, and the startup live data, which now publishes AsyncResult.SuccessResult. An observer built on the new wrapper no longer fits this constructor, so the request has to follow. I could keep an adapter that bridges Result and AsyncResult, but a second wrapper alive in parallel would only spread the confusion.

The change is purely a type change. The null checks, the field assignments and the hash arithmetic stay as they are, and so do the comment's formula (31h + 1) * 31 + o and the null fallback to 0. What remains is checking every place that builds a ReputationRequest or calls resultObserver.onNext, since those probably still construct Result values. A test should pin down that construction with an AsyncResult observer works, that a null observer is still rejected, and that hashCode is unchanged for equal inputs.